In PageControl, the parameters of createGrowAnimation are named fromValue and toValue, but they are really the dot's final height and width. That makes calls and the comment misleading. The parameters should be named for what they are, with no change in behaviour, so the animation code is easier to read and maintain.

Right now createGrowAnimation(view, fromValue, toValue) passes fromValue and toValue straight to setDotBounds as height and width. It then returns a ScaleAnimation whose X scale goes from selectedSize / expandedSize to 1, while Y stays at 1. So the two ints are not the start and end of anything. They are the final bounds, and the comment even has to explain that fromValue means height and toValue means width. I'm renaming them to height and width and making the comment say "height, then width" to match. Keeping from/to and fixing only the comment would leave the confusion at every call site.

The change is a rename only. Positional order is unchanged, so existing callers in this class still work. If any caller uses named Kotlin arguments (fromValue =), it would have to change, and I should grep to check, though probably there are none. No behaviour changes, so no new test is needed. An existing animation test, if there is one, should still pass.